After the player is destroyed, choosing a video quality on the presenter still gets passed through to the playback host. The host may already be released by then, so a late quality pick coming from a stale menu or a delayed callback could act on a torn-down player. Once the player's lifecycle has ended, quality selections should be ignored, and there should be a test that pins this down.

The only code changing here is the test class, so the behaviour under test belongs to the presenter and to its `playbackView.playback` lifecycle handling. Production code should make `selectVideoTrack` on the presenter forward the track to the host while the player is alive and stop forwarding after `onDestroy`. I still need to check whether it already does that, or whether it only clears listeners and keeps calling through. Today the fake host has `selectVideoTrack` as a no-op that returns `Unit`, so nothing can tell whether a selection reached it. I'm changing the fake to keep every track it receives in a `videoTracks` list. That records both how many calls arrive and in what order, which is more useful than a single boolean.

The test needs both sides of the behaviour. First, an "hd" track selected before destruction must show up in the host, which proves the forwarding path works and that the later assertion means something. Then I call `playback.onDestroy` with a throwaway `LifecycleOwner` built on `LifecycleRegistry.createUnsafe`, so the test doesn't need a real activity or the main-thread checks. After that I select an "sd" track and assert that the list still holds only the hd track. Calling `onDestroy` directly, rather than driving a full lifecycle, keeps the test small and aimed at this one transition.